The response-parsing helpers in ResponseUtil are hard to read. Every fastjson call spells out the full package name com.alibaba.fastjson.JSONObject, and the parsed parameter map is called map2, which says nothing about what it holds. I'd like these methods to read cleanly: short type references and a variable name that describes its contents. Behaviour must not change. The same body must parse the same way, the signature check must run as before, and the same bean or merchno value must come back.

Three places in ResponseUtil use fully qualified com.alibaba.fastjson.JSONObject names. The first is the method that URL-decodes a GBK body, converts it to a map, validates the signature and binds it to responseConvertBean. The second is parseNotifyResponse, which does the same for an already-decoded request string. The third is the method that stores the decoded body under NOTIFY_BODY and returns the merchno field. The two parsing methods also hold the result of MapUtil.ConvertJsonToMap in a local named map2. That name suggests an earlier map1 that does not exist. What the map actually holds is the flattened request parameters that get passed to SignUtil.validSignature.

I'll rename map2 to params in both methods and write plain JSONObject wherever the qualified name appears. Only names change. The decode charset, the exception thrown on a failed check, the cast to ResponseBean and the getString("merchno") call all stay as they are. I'm not adding a helper to share the duplicated parse-validate-bind sequence. That would be a real restructuring, and this job is only about readability.

The short name only works if it resolves to fastjson's class. I still need to check the imports at the top of the file. If there is no import for com.alibaba.fastjson.JSONObject, I have to add one. If the file imports a different JSONObject, such as one from another JSON library, the short name would silently bind to the wrong type, and the qualified names were probably there to avoid that clash. In that case I'd have to remove or adjust the conflicting import, after checking whether anything else in the file uses it. A test should feed a known signed body through both parsing methods and confirm that the bean fields and the merchno value come out the same as before. It should also confirm that a body with a bad signature still throws.